The Found page's visit-duration tracking is off when the page sits inside a pager. Switching away from the tab doesn't end the visit, so the hidden time gets counted. Resuming while the tab is hidden starts a visit nobody sees. Durations should cover only time the page is actually shown.

At present, setUserVisibleHint only records pageStartTime when the fragment becomes visible and does nothing when it is hidden. onResume starts timing whenever pageStartTime is 0, without checking visibility. So a visit stays open while the user is on another tab, and the time only gets reported later by a click or onDestroy. Also, an activity resume with this fragment off-screen in the pager opens a visit by mistake. The fix is to call reportPageDuration on the hidden branch of setUserVisibleHint. onResume should also require getUserVisibleHint() as well as pageStartTime being 0.

Reusing reportPageDuration keeps the single "pageStartTime of 0 means no visit open" rule. It resets after reporting, so hiding followed by onDestroy still reports once, and hiding with nothing open reports nothing. The doc comment should mention hiding alongside click. One edge case: setUserVisibleHint(false) can arrive before the view exists. With pageStartTime at 0 that is probably harmless. Tests should pin down three things: hide → one report, hide then destroy → still one, and resume while hidden → no timing starts.